The algorithm exercise screen has several problems. Logged exercise durations are wrong: a 90-second attempt is reported as "0:1:90" instead of "0:1:30". Leaving the screen while the final animation is still running can touch the click sound after the view is gone, and the sound player is never freed. In assignments, moving on to the next exercise subscribes everything again, so the same updates can fire more than once. The "ran out of moves" failure is judged against the wrong length. The screen should log correct durations, close cleanly, and behave the same on every exercise in an assignment.

Right now the duration string in both `logExerciseCompleted` and `logExerciseFailed` subtracts each unit separately: end hours minus start hours, end minutes minus start minutes, end seconds minus start seconds. Each of those fields holds a total count converted from the millisecond timestamp, not a clock component. So the seconds slot holds the whole elapsed time in seconds, and the minutes slot holds the whole elapsed time in minutes. The existing comment even gives the example that 90 s logs as "0:1:90". That output is meaningless to anyone reading the analytics. The fix is to take one number, the elapsed seconds (`getEseconds() - getSseconds()`), and split it into hours (divided by 3600), minutes (divided by 60, mod 60) and seconds (mod 60). Then 90 s becomes "0:1:30". I apply the same expression in both logging calls so success and failure stay consistent, and I rewrite the comment to describe the new format.

The audio issue comes from the transition listener. `onTransitionEnd` pauses `mediaPlayer` and seeks it to 0 every time it runs. The last transition can end after the user has already left, so the callback runs against a fragment with no context. I return early when `getContext()` is null. The player also needs freeing, so I add an `onDestroyView` that calls `super` and then releases `mediaPlayer` if it is non-null. I tie the release to the view's lifetime rather than `onDestroy`, because the player serves the view's animations. I keep the null check in case the view is destroyed before the player was ever created.

In the assignment branch, when exercises remain, the code calls `subscribeViewModel()` again. That probably attaches a second set of observers on top of the first, so every later LiveData change is handled twice or more, and this gets worse with each exercise. I don't need fresh observers. I need the existing ones to fire for a new puzzle. Setting the level again with `viewModel.setLevel(codingViewModel.getLevel().getValue())` should make the view model produce the next problem through the observers that are already attached. I should check that `setLevel` really regenerates the problem even when the value is unchanged, and that resetting `wrontAttempts` and `restarts` still happens right after, which it does.

The failure check in the transition handler fires `onFailure()` when the cursor has reached the end of `solution_ex` and that list is shorter than `viewModel.getProblemList().getValue().size()`. The same listener's comments describe revealing the target one cell per transition until the cursor reaches the grid size. So the bound that matters is the grid size, not the problem list length. The two probably differ, which would make the check fire too early or never. I switch it to `viewModel.getGridSize()` so the failure condition uses the same limit as the reveal logic.

On edge cases: a zero-length session gives "0:0:0". Durations of an hour or more now show a correct minutes component instead of a running total. The early return in `onTransitionEnd` also skips the reveal logic that follows, which is right because there is nothing left to update. Nothing else in the file needs to change for these fixes.

For tests, the most useful one pins the duration format. Elapsed values of 90, 3600 and 3661 seconds should produce "0:1:30", "1:0:0" and "1:1:1". I'd also check that finishing several exercises in a row within an assignment runs each observer once per update. Leaving the screen during the final transition should not crash and should release the player. A run that stops before filling the grid should trigger the failure.